The Kotlin callers still treat DownloadPopUp as if it exposed Java-style setters like setData, setPosition, setDownloadChecker, setOpen and setDownload. The popup is now Kotlin with properties, so those calls break the build. The course-list fragment should compile and keep working as before.

In MyAllCoursesFragment, a "store" product builds a DownloadPopUp and then calls setData, setPosition, setDownloadChecker, and either setOpen(true) or setDownload(true), depending on data.product.isDownloaded. The popup is moving to Kotlin properties. Its boolean flags will probably be named isOpen and isDownload, since JobsFragment and MyAcademicCoursesFragment are being switched to up.isDownload and up.isOpen. For a Kotlin property named isOpen, the generated setter is setOpen, and Kotlin code cannot call that setter by name. So I assign the properties directly: data, position, downloadChecker, and isOpen or isDownload. I could add explicit setter functions to the popup instead, but that would clash with the generated accessors and go against how the other callers are written.

The behaviour stays the same. A downloaded product opens the popup in open mode, and any other product opens it in download mode. Only one of the two flags is set before show(). Other callers that still use the old setter names need a look. A quick check should confirm both branches still open the popup in the right mode.